In EcoTwoQuizClickListener2 and the other quiz navigation listeners, the code passes raw integers to setVisibility and Toast.makeText, such as 4 and 0. Readers must remember what those numbers mean. The framework's named constants should be used instead, with no change in behavior.

Right now EcoTwoQuizClickListener2 hides activity.feedbackLayout with setVisibility(4) in two places. Both happen when moving between questions, just before clearing explanationView. It also shows the "Choose Your Answer" toast with a duration argument of 0. Those literals equal View.INVISIBLE and Toast.LENGTH_SHORT, so the code works, but a reader has to know the numbers by heart. A stray 8 would also quietly mean GONE instead. I'll swap in the named constants. That is a pure readability fix: the values compile to the same integers, so layout behavior is unchanged. The hidden panel still keeps its space rather than collapsing, and the toast duration is untouched.

The sibling listeners need the same treatment so the pattern stays consistent. That covers Vividh, Culture, EcoOne, Computer, English and WorldHis. Some of their panels are named differently (solutionLayout, explanationLayout), and I'll keep the same constant for each. View and Toast are probably already imported, since the code uses Toast and implements View.OnClickListener. There is no logic to test beyond confirming that the panel is still invisible after navigation and that the toast still appears.